The class in `mod.core.main` that holds the mod's toggles and saved options is called `ModBase`. That name does not say what the class does. Every feature reads flags like `enabled` from it, so it should be renamed to say that it is the settings store, and all references updated so the project still builds.

Right now MasteryTimer imports `mod.core.main.ModBase` and bails out of its two handlers when `ModBase.enabled` is false. One handler is the block-change check, gated on `MasteryLevel.MASTERY`. The other is the chat check, gated on the "Dojo Arena" zone. Many HUD elements, screens, the GuiScreen mixin and the TypeToken/slot-list holders also depend on this class, for static flags, `getInstance()` or as a field and constructor parameter type. The class name hides its real job, which is holding configuration. I'm renaming it to `Settings` rather than adding an alias or wrapper, because a half-rename would leave two names for the same thing.

In this file I only swap the import and the two `enabled` checks. The order of the early returns and the distance and zone logic stay as they are. Every other user has to change in step, including field types, constructor parameters and the Javadoc that mentions the old name. I still need to check that nothing refers to `ModBase` by string, such as reflection or config keys. A build plus a quick check that MasteryTimer still ignores events when `enabled` is off is enough to confirm that behaviour is unchanged.